When the servlet serves a resource from the classpath, it looks the resource up on the class loader twice: once to check that it exists, and again only to print its external form. The lookup should happen once and that result should be reused. This cuts redundant work and keeps the existence check and the logged location consistent.

Right now, in the branch that serves a plain resource, AppletServerServlet calls getClass().getClassLoader().getResource(uri) to decide whether to send SC_NOT_FOUND. If the resource is found, it calls getResource(uri) again only to print toExternalForm(), and then opens the stream with getResourceAsStream(uri). The second getResource call is pure duplication. In principle it could even return something different from the first check, and then the printout would describe a URL other than the one that was tested. I'll store the first result in a local URL variable, test it for null, and print from it. That needs a java.net.URL import.

I could go further and open the stream from resource.openStream() instead of calling getResourceAsStream. I'm leaving that call alone to keep this change minimal and the stream behaviour as it is. A test should confirm that a missing uri still gets a 404 and that an existing one is still served.